The icon search screen still calls `AppUtils` from the `com.bramerel.vip.utils` package for three things: its inset padding, its loading dialog, and dismissing that dialog. Other screens in the app are moving these same helpers to `DialogUtils` under `com.dorsalio.vip.utils`. I want the icon search screen to use the shared `DialogUtils` helpers like the rest of the app. This keeps loading behaviour and list padding consistent everywhere. It also stops this activity from depending on `AppUtils` for these calls, which leaves that class easier to shrink or remove later.

Right now `IconSearchActivity` imports `com.bramerel.vip.utils.AppUtils` and uses it in four places. In the setup code it calls `setInsetsPadding` on the `rv` list with a value of 10. When the editor action code is 3 and the text field is not empty, it shows a loading dialog with `showLoadingDialog`. It calls `dismissLoadingDialog` in both the `onSuccess` and the `onFailure` callbacks of the form request. The other screens changing alongside this one already use `DialogUtils.setInsetsPadding`, `DialogUtils.showLoadingDialog` and `DialogUtils.dismissDialog`. This activity is one of the screens still left on the older helper.

The fix is to point all four calls at `com.dorsalio.vip.utils.DialogUtils` and replace the import. One thing to watch is that the dismiss method has a different name: this file calls `dismissLoadingDialog`, but the shared helper is `dismissDialog`. I'm sticking with `dismissDialog` because the abbreviation and JSON format screens already call it. I'm not adding a `dismissLoadingDialog` alias to `DialogUtils`. An alias would keep two names for the same thing and undo the point of consolidating.

In this file `AppUtils` has no remaining uses after the swap, so its import can go. That is not true everywhere. The abbreviation screen still needs `AppUtils` for `isVpnActive`, so nothing should assume `AppUtils` can be deleted yet. I still need to confirm that `DialogUtils.dismissDialog` closes the dialog opened by `DialogUtils.showLoadingDialog`. If both helpers track "the current dialog" in separate state, a dialog opened by one and closed by the other would stay on screen. Because this file switches both calls together, it avoids that mix here. I should also check that `setInsetsPadding` applies the same padding for the value 10 as the old helper did.

For testing, run a search and check two cases. When the request succeeds, the spinner appears and then goes away while the results list fills. When the request fails, the spinner also goes away and never stays stuck. A blank query should not show the dialog at all. The recycler view should keep the same padding at the edges and around system insets as it has today.